In the answer pages, list rows do not keep up with their own state while a page is open. In the history list, a row's pick mark probably does not show or change during 管理. In a chat, the first answer does not reliably offer 重新生成, and 喜欢 looks the same after a touch. Rows should update as the page itself does: touching a row's mark picks only that row and opens nothing, and 删除 removes only the picked conversations. 重新生成 on an earlier answer should answer that answer's own question. The tests should press what a user actually sees.

The chat and history rows are built by CommonAdapter. It inflates each row with DataBindingUtil, sets the row's variables and calls executePendingBindings once. It never gives the row binding a lifecycle owner. A binding with no owner evaluates its LiveData expressions once and then stops listening, so anything a row derives from LiveData freezes at its first value. That explains the symptoms: a pick mark that doesn't flip between ic_his_n and ic_his_s, a love icon whose colour stays put, and a 重新生成 button on the first answer that depends on whether the chat is still open. The page's own binding has an owner, which is why the page-level parts behave.

The fix I want is for each row binding to follow the same lifecycle as the page around the list. When a holder is created, I take the owner from parent.findViewTreeLifecycleOwner(). When a row is bound, I assign it to binding.lifecycleOwner only after the variables are set, because an already-started owner makes the binding evaluate at once, and doing that before the variables exist would bind nulls. I could instead have each adapter notify items whenever some LiveData changes, or re-run executePendingBindings from observers in each fragment. Both scatter the same wiring across every list and are easy to forget. Giving the binding an owner lets the row layouts' existing expressions stay as they are.

The current tests did not catch any of this because they reach past the screen. The chat test clicks update2 through findViewById and performClick, which works even when the button isn't visible. The history test opens one row and accepts either question, then goes straight to 全选 and 删除, which never touches a single row's mark. I want the tests to press what a user sees. For the chat I switch to tap("重新生成") and first assert onScreen for the first answer. For the history marks I add a small touch helper. It sends a real down/up MotionEvent pair through rootView at the view's centre, so the touch goes through normal dispatch, and a click listener on the row could still take it instead of the mark.

For history, the test should pin the following. Once 管理 is pressed, each row shows exactly one unpicked mark. Touching row 0's mark gives row 0 one picked mark and row 1 none, and shadowOf(app).peekNextStartedActivity() stays null, so nothing is opened. 删除 leaves one adapter item and one entry in ChatDataStore.conversationList. It ends picking, so no marks remain and 管理 is back. Opening the remaining row must show the other question, so openRow returns the single question matched. After that, a second 管理 with 全选 and 删除 still empties the list.

For the chat, the test waits until the first answer lists 重新生成 and checks that it is on screen. It reads the love view's GradientDrawable colour, taps 喜欢 and expects a different colour, then taps again and expects the original. After the second question is asked and its answer regenerated, regenerating the first answer must leave the question lines exactly 一加一 then 二加二. That pins that the first answer is answered for its own question, not for the latest one. The list lookup moves up so both parts can use it.

A few edge cases need care. Rows recycled before the owner is known could get a null owner, which leaves them as they behave today. The owner is read only when a holder is created, so any new holder refreshes it. The photo chat in AnswerHubTest should get a matching check: the same regenerate path with an image question should produce exactly one answered line, in place, and still offer 重新生成.